The player state for "the stream is loading" is misspelled as PREPEARING in PlayerModel.PlayerState. Everything that reads or compares this state has to repeat the typo, which makes it easy to get wrong when adding new code. It should be spelled PREPARING everywhere it is used.

In the ExoPlayer wrapper, the state mapping sends Player.STATE_BUFFERING to PlayerModel.PlayerState.PREPEARING. That object is a data object in the sealed PlayerState class. Other code checks the same object: the mobile progress spinner shows MobileCircularProgress only for it, and both MobilePlayerStateHandler and StbPlayerStateHandler treat it like IDLE and leave the video state unchanged. The defect is only the spelling, and the fix is a rename. I'm not adding a deprecated alias. An alias would be a second object, so equality checks against the old name would quietly stop matching states produced under the new name.

The rename is done in one step: the sealed class declaration, the buffering branch here, the progress composable, both state handlers, and the KDoc in StbPlayerStateHandler that names the state. The compiler will catch any reference I miss. Text-based uses such as logs, analytics strings or serialized names can't be caught that way, so I still need to search for them. A test should pin down that STATE_BUFFERING maps to PREPARING and that the spinner appears for that state.